In the second find screen's presenter, the parameter for findUser, findStore, userRecommend, joinList and findUserManager is called userId, but callers probably pass the login token. Anyone reading the presenter, or calling it, can easily think these requests need a user id and hand over the wrong value. The parameter names should say what the value really is. They should also match the other presenters, which name the same argument token, so it is clear what each request needs.

Each of these five presenter methods takes a String named userId. None of them reads it or changes it; each passes it straight to the matching findFragment2Model method with a BasaModel.CallBack. findStore also passes pageNumber and pageSize through without change. The trouble is only the name. The value is probably the session token the model sends with the request, while userId suggests some other identifier. I still need to check the model and the FindFragment2Contract interface to confirm that the model treats this argument as the token, so the new name is correct and not just a second wrong one.

Because the value passes through untouched, renaming the parameter changes no behaviour. I don't want to add a separate token parameter or change the signatures, since that would force every caller to change for no gain. Java parameter names have no effect on overriding, so the implementation still satisfies the contract even if the interface keeps the old names. Still, I should rename them in the contract and the model too, if they use userId, so the whole path reads the same. The sibling FindFragmentPresenter and several other presenters are getting the same kind of renames, and those should stay consistent.

A test should use a stub model and check that each of the five methods forwards exactly the string it received. For findStore, it should also check that pageNumber and pageSize arrive unchanged. That confirms the rename did not change what reaches the model.